The assertions in LeafScreensTest that read a screen's label are hard to scan. Each one casts findViewById to TextView, calls getText and then toString, so the value under test is lost in noise and many lines wrap. This covers the About title and version, both policy page titles, the video-quality titles, the time-zone label and the Wi‑Fi password prompt. I want each of these checks to read as "this screen's label says X" in about a line. The tests must check exactly the same things as before, and no behaviour should change.

In this test class, every check that reads a screen label through findViewById repeats the same chain: cast a.findViewById(id) to TextView, call getText(), then toString(). It appears for tv_title_name on the About page, on the privacy page, on the user-agreement page and on both video-quality screens, for txt_version, and for txt_time_area, where the string then feeds startsWith. It also appears for txt_input_wifi_pwd, which is long enough that the assertEquals already spans two lines. The expected strings are what a reader cares about, and they sit at the end of a long expression.

I'll add one private static helper, text(Activity, int), next to the existing intent() and drawableRes() helpers. It does the cast and the toString. drawableRes already follows this pattern for image resources, so a sibling helper for text fits the file. Taking Activity and not a specific subclass lets the same helper serve AboutActivity, PrivacyServiceActivity, VideoQualityActivity and the others. In the About test the privacy page is held as p and the About page as a, and both can be passed without casting.

I'm deliberately narrow about which call sites change. When a test already holds a typed local, such as the date TextView in the time-settings test, date.getText().toString().matches(...) stays as it is. Routing it through the helper would mean a second lookup for no gain. The WebView checks that use shadowOf((WebView) p.findViewById(R.id.webview)) are not text reads, so they stay. Visibility checks through findViewById(...).getVisibility() need no cast, so they stay too. The helper only replaces the cast-getText-toString chain.

For edge cases, findViewById could return null, or the view might not be a TextView. Either way the helper fails the same way the inline code did, with a NullPointerException or a ClassCastException at the same point in the test. No failure is hidden. The startsWith("Time zone: ") assertion keeps its prefix semantics because the helper returns the full String. The Wi‑Fi prompt keeps its exact expected value, "Connect to Office-Network-5G-Se...". Only the call shape is collapsing, so none of the expected strings change.

Nothing outside this class needs to change for it to compile. TextView and Activity are probably already imported, since TextView was cast inline and the file deals in activities, but I should confirm the Activity import is present. The same tidy-up goes on in SuggestionFeedbackActivityTest. There, receive() folds the picker result plus the wait for the upload dialog, and assertOnlyPictureSent() folds the three-line images check. Another test file has two imports put back into alphabetical order. Those are separate edits of the same kind, and mine doesn't depend on them.

This is test code, so the check is the existing tests themselves. Every rewritten assertion must compare the same view id against the same literal, and the whole class should still pass. The risk worth checking by eye is a copy slip. For example, the privacy and agreement assertions must pass p, not a, because p is reassigned between them and a still refers to the About screen. I also need to make sure each id is kept as it was.